The parameter names in the generated wrapper overrides of MessengerClassListActivity_ do not match what the values actually are. setSleepView takes a flag named "type", setPopWindow and delete call their first argument "type" when it is an id, and refresh calls its position "id". This misleads anyone reading or debugging the threading wrappers. The names should describe the values truthfully, with no change in behavior.

Each override in MessengerClassListActivity_ wraps a base-class method. setSleepView, setPopWindow and refresh post a Runnable through UiThreadExecutor.runTask with delay 0. delete runs on BackgroundExecutor and sends any Throwable to the default uncaught exception handler. Each wrapper captures its arguments as finals and passes them unchanged to the super call, so only the names are wrong. The boolean in setSleepView reads as a sleep state, so I'll call it isSleep. The int passed to setPopWindow and delete before position is an item id, so that becomes id. refresh receives a list position, so that becomes position. The names should probably match the base MessengerClassListActivity methods, which I still need to check. Java ignores parameter names for overriding, so nothing else has to change for this to compile.

I'm renaming inside the existing wrappers and not restructuring them. The task is about readability, and the executor calls, delays and exception handling should stay exactly as they are. The inner Runnable or Task references each renamed final, so every capture has to be updated together with its parameter. Sibling activities such as StudentListForEducationActivity_ and ClassRingContentListActivity_ get the same kind of renames. A behavioral test isn't meaningful here. At most, an existing test could confirm that delete still calls super with its first argument first and position second.